Result tables for posts get broken links. Any link ending in ".html" or ".HTML" ends up with its "click to see results" anchor text doubled and a stray letter left behind, so the table shows garbled markup instead of a single clean link. Links ending in ".htm" or ".HTM" must still work. Separately, the screen can crash when it swaps in its content fragment after the activity's state has already been saved, for example after returning from the background.

The table HTML is turned into links by a chain of plain `String.replace` calls. Each one appends `" target="_blank">` plus the localized "click to see results" text and `</a>` after an extension. The ".html" replacement runs before the ".htm" one. The ".htm" replacement then matches the prefix of every ".html" it has just rewritten. The result is ".htm" followed by a second anchor tail and then the orphaned "l" and the first tail. ".HTM" does the same to ".HTML". I switch those two calls to `replaceAll` with a negative lookahead, `\.htm(?!l)` and `\.HTM(?!L)`, so they only fire when the extension really ends there. A ".htm" at the very end of the string still matches.

Reordering the calls would not help, because the shorter pattern would still catch the longer extension. Because the replacement now goes through the regex engine, I wrap it in `Matcher.quoteReplacement`. Otherwise a translated string containing `$` or a backslash would be read as a group reference or escape. The lookahead is case-sensitive, so mixed case such as ".htmL" is still not handled, and the pdf and html lines stay as they are. Tests should check that a ".html" or ".HTML" link gets exactly one anchor tail, that ".htm" or ".HTM" gets one, and that a replacement text containing `$` does not throw. The fragment swap into `elenco_sedi_content` can run after `onSaveInstanceState`, where `commit()` throws. Losing that transaction on restore is acceptable, since the fragment is chosen again, so I use `commitAllowingStateLoss()`.